The news module's response listeners and callbacks parse API errors into their own news-specific exception classes, NewsException and ResponseException. Every error response uses the same JSON body, so errors should be parsed and passed around as the SDK's shared user exception type. The goal is one consistent error type across modules.

In BannerResponseListener, a non-success response has its JSON body parsed with Gson into NewsException, which is then handed to OnlineAdvicePicCallback.onResult alongside a null pic. The error object comes from the same JSON body a success response would use, so nothing here needs a news-only class. I can point the Gson target at UserException from the falvsdk user package. I'll use it directly rather than keep a local class with the same fields, because keeping it leaves two types that mean the same thing.

The callback signature is a contract, so OnlineAdvicePicCallback and FaXunListCallback have to take UserException. Then every implementer changes with them: AdvicePicLoadListener, AdvicePicReloadListener and NewsListFragmentCallback. I'll also switch the FaXun and news-list listeners and AdviceLinkResponseListener, which reads getText(), so UserException probably needs a matching field. A test should feed a nonzero-code body and check that onResult gets a null pic and a non-null UserException whose fields are filled from the JSON.